The player screen registers for Cast session events through a general-purpose delegate that is built from a numeric role code. That makes the cast callbacks hard to follow and hard to trust. The player should be notified of Cast session changes through a listener dedicated to this screen. It should be registered and unregistered explicitly for Cast sessions, so that connect and disconnect events reliably reach the activity.

Right now PlayerActivity stores castSessionListener as a MultiRoleDelegate, built with the activity and the magic role number 4. It hands this to the CastContext's SessionManager through the single-argument addSessionManagerListener, and later removes it with the single-argument removeSessionManagerListener. Nothing at the call site shows which session callbacks the delegate actually implements. It also doesn't say which session type it expects, because it is an untyped listener shared with other roles. I want a dedicated listener type that takes the activity and handles only Cast session events for the player. The field type changes to match. Registration then uses the overloads that take CastSession.class, so the listener is typed to CastSession rather than to the generic session.

Removal has to use the same class-qualified overload, or the unregister may not match the registration and the activity could leak or get callbacks after teardown. Both calls already sit inside try/catch blocks, and that stays. I still need to check that the new listener performs the same actions the role-4 path of MultiRoleDelegate did for start, end, and resume. Otherwise cast behaviour regresses. A test should confirm that starting and ending a Cast session reaches the activity, and that nothing reaches it after the listener is removed.